The phone sign-up, login and password-recovery screens work, but their code is hard to read correctly. The country callback's parameter names are swapped relative to what each value is used for. The input-listener setter has a garbled name. The validation callbacks' boolean flag is called something different on every screen, and none of those names says what it means. There are needless casts and throwaway locals. I want the names to match what the values actually are, consistently across these screens, with no change in behaviour.

In RegisterActivity, showCountry(countryCode, countryName) puts the first argument into countryCodeText and shows the second with a "+" prefix in codeText. So the thing called countryName is really the dialling code, and countryCode is the name. I'll rename the parameters to name and displayCode, and give LoginMobileActivity's showNationalityName the same names. The listener setter setEditTextWidthDelListener becomes setEditTextListener. The boolean passed to onValid/onInvalid is called hasFocus, isValid or isMyId depending on the screen. In RegisterActivity, RegisterSetpassActivity and FindPassActivity the same check, "if it's false, show the error tip", is meant to fire once the field has lost focus, so I'll call it fromUser everywhere and fix the FindPassActivity comment to say that false means focus was lost.

The setter rename has to be made in EditTextWithDel itself, and every caller has to move with it, including the password and captcha fields. I'll also grep for any caller outside these screens. Some presenter methods have names that don't describe what they do, such as showNationality for what is really a login and loginWithOpenId for what is really a registration. Those need renaming in the presenter classes too. I could add deprecated aliases instead of renaming outright, but these are internal APIs, and keeping both names would just keep the confusion alive.

Dropping the (Context) casts on NetworkDialogs.showNetworkToast only stays behaviour-neutral if no overload takes the activity type more specifically. I still need to look at NetworkDialogs before relying on that. Inlining networkEnable keeps the order the same, so the network check still runs before the loading state is set. A test should pin down three things. The error tip appears only when onInvalid gets false. Submit enablement is recomputed on every callback. The name goes to countryCodeText and the "+"-prefixed code goes to codeText.